The storage interface in com.talledor.base.jsonstorage is named JsonStorage2. That name says nothing about what it is: a namespaced key-value store. Rename it to KeyValueStorage across the codebase, including PromoPopupManager, so callers and readers see its role. Behaviour must stay the same.

Today PromoPopupManager takes a JsonStorage2 in its constructor, alongside AuthProviderContract and AppConfigRepository. It uses that storage to read popup display history. The interface itself describes key-value storage with namespacing. It offers contains, namespace and so on, and its namespace method returns the same type. The "2" suffix and the "Json" prefix point at a storage format, not at a contract, so the name misleads. I could add a typealias or a sub-interface and leave the old name in place. But a plain rename keeps a single type and avoids two names for one concept.

This is a type rename with no logic change. Every place that refers to the type has to follow. That means the interface, including the return type of namespace, and the property and preference classes and JsonStorageDelegate. It also covers the date delegates, the cache cleaner and its factory, the onboarding and compose-order stores, AppInjector.setJsonStorage, the DI comment and the test helper. Names like setJsonStorage and JsonStorageDelegate can stay as they are for now. Any remaining reference to the old name, including Java callers, probably needs a look. The existing storage tests should still pass with only the test helper's return type changed, which confirms the behaviour is the same.